Across the view binders and adapters, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the UFI bar binder this covers the comment, share, save and positive/negative feedback buttons. Readers have to remember or look up that 0 means visible and 8 means gone, and comments exist only to explain the numbers. I want these calls to use the View visibility constants so the intent reads directly from the code. Runtime behaviour must not change at all. This is a readability and maintenance cleanup.

Today the UFI bar binder toggles its buttons with bare numbers. The comment button gets 0 unless item.commentsHidden is set, and 8 otherwise. The share button gets 0 or 8 depending on isShareAllowed. The save button is set to 0 when it is shown. The positive and negative feedback views get 0 when they are shown and 8 in the else branch, but only if positiveFeedbackView has already been inflated. The inline comment "0 is VISIBLE and 8 is GONE" is there only because the numbers say nothing on their own. The same pattern runs through other adapters and views in the codebase, so this is one piece of a wider sweep.

The fix is to replace each literal argument to setVisibility with View.VISIBLE or View.GONE. As the existing comments state, those constants hold exactly 0 and 8, so every call passes the same value it did before. I could also wrap the pairs of calls in a small helper that takes a boolean, since the code keeps choosing between visible and gone. That would change the structure and risk reordering the setOnClickListener calls that sit between the visibility calls. Constant substitution keeps each branch exactly as it is and is easy to review.

I have to be careful with scope. Only literal arguments to setVisibility change. Other numbers stay as they are: the 1.0f scale and alpha resets on the save button, and the switch offsets used for feedback state with the minus-one mapping. Where a literal should become INVISIBLE rather than GONE, as with 4 on a views label elsewhere, I must pick the matching constant and not default to GONE. Mixed expressions such as a ternary between a literal and a stored variable also need a look. They keep working as they are, and converting them is optional. The explanatory "0 is VISIBLE and 8 is GONE" comment in this binder may be left in place. Removing it is cosmetic.

I also need to check that each touched file imports android.view.View. Some of these classes may only reference View subclasses or holder fields, and referring to View.VISIBLE then needs the import or a fully qualified name. The same constant swap applies across the other adapters, custom views and the nav badge manager.

Behaviour should be byte-for-byte identical, so the tests that matter are regression checks rather than new features. A binding test for the UFI bar could assert the following. The comment button is VISIBLE when comments are not hidden and GONE when they are. The share button follows isShareAllowed. The save button ends up VISIBLE when shown. The feedback views are VISIBLE when shown and GONE otherwise once they have been inflated. A compile is the main guard against a missing import.